The chat entry in the takeaway food detail page's popup menu should open the chat screen only after the login check. The fragment's own call for this is going away from the base class, so the code has to reach the shared login-guarded launcher in the base activity instead.

Right now `onChatClick` in the popup listener of `TakeAwayFoodDetailTopFragment` calls `startActivityWithLogin(new Intent(getActivity(), WoXinActivity.class))`. Since the fragment defines no such method, that call probably resolves to an inherited helper from `BaseFragment`. Other files are changing in the same effort, and the fragment-level helper is probably being consolidated or dropped. The login-gated launch should then come from one place. So I call the static `BaseActivity.startActivityWithLogin` and pass `getActivity()` as the context, which means importing `com.normelin.royal.BaseActivity`. I still need to check that this static overload exists with the (activity, intent) signature I'm using.

The intent itself stays the same. I'm not inlining a login check in the fragment, because that would duplicate whatever logic the base activity centralises. One edge case is that `getActivity()` can be null if the fragment is detached when the popup's chat item is clicked. The current code already builds the intent from `getActivity()`, so I'm not changing that exposure. A test should confirm two things. A logged-out user tapping chat is sent to the login flow, and a logged-in user lands on `WoXinActivity`.